Our fragment base class and the fragments built on it reach the host activity, the action bar and the child fragment manager through short calls like m(), cu() and o(). The pager screen also implements page-change callbacks named C, a and D. Nobody can tell from reading these what they return or when they fire, which makes the fragments hard to review and risky to change. I want the fragment code to use the standard, self-describing Android calls and callback names throughout, with no change in behaviour, including the existing null guards.

In BaseFragment, every reach to the host goes through m(). The code casts it to BaseActivity to call closeKeyboard, dismissProgress and showFragment. It also passes it to Intent constructors, to the connectivity lookup and to ki.T in onStart. The action bar title is set through cu(). Both names are unclear at the call site. I believe they stand for the host activity and the support action bar, because of how they are cast and which methods are called on them. The other fragments follow the same pattern: AboutFragment, PlacesFragment and RouteDetailsFragment. RouteDetailsFragment adds o() where the child fragment manager is used, a pager adapter typed as t, and ViewPager.f with methods C, a and D, where the page-change listener methods belong.

The fix is to call getActivity(), getSupportActionBar() and getChildFragmentManager() directly. The pager adapter is typed as FragmentStatePagerAdapter, and ViewPager.OnPageChangeListener is implemented with onPageSelected, onPageScrolled and onPageScrollStateChanged. I could add a local helper with a readable name that wraps the host lookup. That would add one more layer, though, and leave the fragment code out of step with ordinary Android code. The direct calls are what any reader already knows. ki.T in onStart keeps its name for now; only its argument changes. What it does is still unclear and needs a separate look.

The behaviour around the edge cases must stay exactly as it is. isNetworkConnected still returns false when the host is null, before touching the connectivity service. onDestroyView still calls dismissProgress only when a host is present. setMenuFragment and onBackPressed still do nothing unless the host is a MenuActivity. PlacesFragment keeps its null check inside the load listener, which can fire after detach, and its comment is reworded to match. The unguarded casts in setActionBarTitle and closeKeyboard keep their current assumptions. The remaining fragments that use these calls need the same update so that nothing still depends on the old names.

The project must compile, since the pager listener methods have to really override the interface methods. Tests should pin down three things: isNetworkConnected returns false when detached, setMenuFragment does nothing under a non-MenuActivity host, and onDestroyView dismisses progress only while attached. A check that selecting a page highlights the right tab would confirm the listener is wired.